The slot machine's payout statistics, the expected return and the hit frequency, enumerate every reel combination using a bare 8 for the number of faces per reel. The same counts are repeated as literals across the block entity, screen and renderer. The face count should have one source so these figures cannot drift from the real reel layout.

Right now returnToPlayer and hitFrequency each run three nested loops from 0 to 8, build an int[] of stops, call evaluate, and divide by 512.0. They sum multipliers for the return and count nonzero multipliers for the hits. The 8 duplicates the faces-per-reel count that SlotMachineBlockEntity and SlotMachineScreen also hard-code, which they will now take from SlotMachineGame.FACES and REELS. I want these loops to use FACES too, so that there is one definition of the face count.

I keep the three nested loops, because the int[] passed to evaluate is still built from exactly three indices, and making the reel count generic would need a different enumeration. The 512.0 divisors and the comments (499/512 ≈ 0.975, 140/512 ≈ 0.273) still assume 8×8×8. They stay correct while FACES is 8, but they probably deserve a look so they follow the constant. A test should pin returnToPlayer to 499/512 and hitFrequency to 140/512, so the refactor provably changes no numbers.